The overlay side-bar tests have two touch-gesture helpers that do nearly the same thing. One sends a fixed six-step drag in window coordinates. The other sends an upward drag measured from the bottom of the bottom-anchored window, with a configurable step count. Each carries its own copy of the down/move/up event loop, so a fix to one can easily miss the other. I want one drag helper that covers both cases, with no change to the gestures any existing test sends, so the bottom-handle test keeps working as it does today.

Right now `drag(x0, y0, x1, y1)` sends seven events. Step 0 is `ACTION_DOWN`, step 6 is `ACTION_UP`, and the steps between are moves, all 16 ms apart with an `idle(16)` after each. Both coordinates are interpolated linearly in the window's own space. `dragUp(x, from, to, steps)` runs the same loop with a variable step count and a fixed x. It computes y as `getMyView().getHeight() - from - (to - from) * i / steps`. The height is read again at every event, because the window is anchored at the bottom and grows under the finger, so a fixed y would drift relative to the finger. The two loops differ only in step count and in how x and y are mapped.

I'd rather fold them into one general `drag` than keep a separate upward-only helper. The general form takes both end points, a step count, and a flag that says whether y counts up from the window's bottom. When the flag is set, y is interpolated first and then turned into `getHeight() - y` at each event. That keeps the height read per event, which is the behaviour the bottom-handle test depends on. Keeping `dragUp` as a thin wrapper was another option, but it would leave two names for one gesture. The existing four-argument `drag` stays, delegating with six steps and the flag off, so its callers are untouched.

The equivalence needs a check. With x0 equal to x1 and y0/y1 equal to from/to, the interpolated y is `from + (to - from) * i / steps`. Subtracting that from the height gives exactly the old `dragUp` value. X stays constant because both ends match. The two calls in `bottomHandleShortDragLeavesTheStrip_swipeOpens_backgroundTapCloses` become `drag(360, 23, 360, 35, 6, true)` and `drag(360, 23, 360, 900, 24, true)`. A steps value of zero would divide by zero, but no caller passes it, the old helper had the same limit, and I won't add a guard.

No new test is needed. The existing bottom-handle test should keep asserting the same things. The short drag should leave the size at `Arrays.asList(-1, 46)` with `rightBarForBG` shown, and the long drag should reach `FULL` with `clMainContent` shown. Passing those unchanged is what shows the merged helper sends the same events.